The shared row-holder class our list adapters use is being renamed and should always know which adapter owns it. The result list adapter already hands itself to the holder. The app list adapter still builds its holder with no owner and refers to the old name, so it has to follow. Its rows should build and recycle exactly as before.

Today the app list adapter's getView passes a one-slot View array to getViewHolder. That method inflates layout.layoutId when the slot is null and builds a fresh holder with the no-argument ViewHolder constructor. It fills only the views whose ids are non-negative and tags the holder onto the row. A recycled row instead gets its holder back by casting getTag(). The result list adapter has the same flow, but it already constructs its holder with itself as owner. The app list adapter is the odd one out: it is the only place that creates a holder with no owner.

I am switching every reference in this adapter to TileHolder: the local in getView, the return type and local in getViewHolder, and the cast on the tag. The holder is now built with the adapter passed in, matching the other adapter, which probably lets the no-argument constructor go. I keep the inflate-once, tag-and-reuse logic as it is. The cast on the tag must name the new type, or the adapter would not compile. Other users of the old name still need a look. A test like the result-list one should inflate a row, check that its fields are bound, and check that passing that row back as convertView reuses the same tagged holder.